The round image view reads its corner radius and shape from styled attributes by bare positions 0 and 1. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably, whatever its position.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageViewByXfermode. It then reads radius with getDimensionPixelSize(0, …) and shapeType with getInt(1, SHAPE_CIRCLE). A comment records which index means what. That only works while the declare-styleable order happens to put the radius first and the shape second. Any edit to the XML declaration could swap them, or shift them, without a compile error. The generated R.styleable.RoundImageViewByXfermode_borderRadius and _shapeType constants already encode the right positions, so I'll use those. Once the constants name each attribute, the index comment adds nothing, so I'll drop it. I'll keep the note that the radius defaults to 10 dp converted to pixels.

The defaults stay the same: DEFAULT_RADIUS in dip for the radius and SHAPE_CIRCLE for the shape. HoldScaleImageView has the same pattern with matchWidth and matchHeight at indices 0 and 1, so I'm fixing it the same way. A test should inflate the view with an explicit radius and shape and check both fields. It should also confirm that leaving the attributes out still gives the defaults.